In the Bluetooth settings screen, the discoverable-request result and the headset and A2DP profile requests are written as bare numbers: 0 for a cancelled result, 1 and 2 for the profiles. Comments have to explain what each number means. I want the code to use the framework's named values so it reads correctly without those comments and stays clear to the next person who edits it.

Right now `onActivityResult` checks request code 1, which is the discoverable request. When `resultCode == 0` it unchecks `toggleButton` and calls `onToggleClicked`. Later, `bluetoothAdapter.getProfileProxy` is called with 1 for `headsetListener` and 2 for `a2dpListener`. The comments explain that 0 means RESULT_CANCELED and that 1 and 2 are BluetoothProfile.HEADSET and A2DP. So the code relies on the reader trusting those comments. I'll use `RESULT_CANCELED`, which the activity inherits, and `BluetoothProfile.HEADSET` and `BluetoothProfile.A2DP` directly. The values are the same, so behaviour shouldn't change. The comments get shorter: they no longer spell out the numbers, and the profile comment keeps only the point that each listener checks the profile it was registered with and that the proxies arrive asynchronously.

I'll leave request code 1 as a literal. It is our own code, not a framework value, and the comment still names it. If `BluetoothProfile` isn't imported yet, the file needs that import. The same kind of cleanup is going into other classes at the same time, for example `Context.MODE_PRIVATE` and `XStream.NO_REFERENCES`. For testing, I'd confirm that cancelling the discoverable dialog still turns the toggle off, and that both profile listeners still receive their proxies.